In the image picker, tapping a picture that is already selected adds it again. The counter goes up and a duplicate thumbnail appears in the selection strip, which eats into the MaxPic limit. Each picture should count only once. Separately, the gallery cursors are never closed after folders and images are loaded, and they should be.

The grid item click handler checks that count is not equal to MaxPic. It then reads the path from the tag on tvTag, increments count, updates btnAdd and calls layout.addView(addImage(path)). It never checks whether that path is already selected, so a second tap on the same picture double-counts it. Selected paths are probably kept in map, keyed by path, inside addImage or nearby; I still need to confirm that before relying on it. The cleanest guard is to return early when map.containsKey(path). I check map rather than scanning the layout's children because the lookup is cheap and map is what the rest of the code uses to track the selection. The guard must sit before count++, so that a repeat tap changes neither the counter nor the layout.

The folder-loading loop and the image-loading loop each query a cursor and never close it, which leaks it every time the screen loads. I close each cursor right after its loop ends, since nothing later in those methods reads from it. A test should tap the same image twice and assert that count stays at 1 and the layout has one child.